When the app is in the background and two pushes arrive for the same item id, one for a new chat (dialog_create) and one for a new review (rvn), the user should see two separate notifications. Neither should replace the other. Nothing currently guards this, so a change to how notifications are keyed could quietly drop a chat or a review alert. I want this scenario covered so it keeps working.

Both pushes carry the same payload id, 101, and their payloads differ only in type. If notification ids or tags come mostly from that id, the second post could overwrite the first. I still need to check how the notification code builds its ids. The scenario also has to happen in the background, because foreground handling probably takes a different path. The comment says the background state only sets in after a 2 s delay once the process lifecycle pauses. So the test logs in, then drives ProcessLifecycleOwner's LifecycleRegistry with ON_PAUSE. That seems more faithful than forcing a flag. It then waits with app.runUntil(5) until App.fromBackground() reports true, so it never pushes before the app believes it is backgrounded. To reach that method I cast the activity's application to App.

Then I send both pushes through the existing push helper. I read the EXTRA_TEXT of every posted notification and compare the sorted list against "Новый отзыв" and "Новый чат". Sorting removes any dependence on posting order, and comparing the whole list fails if one notification is missing or if an extra one appears. The only other changes are the imports for Lifecycle, LifecycleRegistry, ProcessLifecycleOwner and App.